The on-host test harness's HostServer should stop presenting itself as a Minecraft server. Tests currently reach the overworld, the loot-table registry, the player list and the resource manager by calling the vanilla server's own methods directly on the HostServer object. That ties the harness type to the game server type. The wanted outcome is a harness handle that exposes the running game server as a separate, explicit object. Game-facing calls would then go through that object, while harness-only actions such as joining players or ticking stay on the harness.

Right now the deko on-host tests treat the `server` field as the game server itself. Every scenario opens by calling `server.m_129783_()` for the overworld. The loot check calls `server.m_278653_().m_278676_(...)` to look up block tables, and `Port211.lootTable(server, ...)` receives the harness object wherever a game server is expected. In the same tests, `server.join(...)` and other helpers are harness features. Harness concerns and vanilla server concerns are mixed together on one receiver.

The need comes from reshaping HostServer so that it no longer acts as the vanilla server. Instead, it hands out the running server through an explicit `game()` accessor. Once that happens, every vanilla method called on a HostServer has to move onto `game()`. Any helper that takes a MinecraftServer must be given `server.game()` rather than the harness object. `Port211.lootTable` here is one such helper, and so are `CitiesNativeTraderProvider.plannedChain` and `DtcCities.requireBoundWorldCatalog` in the cities tests.

I could leave delegating forwarders on HostServer for the handful of methods tests use, such as `m_129783_`, `m_278653_`, `m_6846_`, `m_177941_`, `m_129918_` and `getServerResources`. That would keep the edit small. It would also blur the boundary again, and the forwarders would keep growing with each new test. The explicit `game()` call makes it visible in every test which side of the split it is talking to. So I'll rewrite the call sites mechanically instead.

In this file that means a few groups of call sites. One is the `hang` helper. Another is each of the seven scenario methods that fetch the overworld: the drawing, the poster, the brittle floor, the can alarm, the wardrobe, the military crate and the loot sweep. The last is the loot-table lookup plus the `Port211.lootTable` argument in the crate kind/grade loop. `server.join` and the other harness methods stay on the harness. The rest of the test logic is untouched, including the reflection on `BlockBehaviour.properties` and `noLootTable`, the drop assertions and the `assertNotSame(LootTable.EMPTY, ...)` check.

Other test files follow the same pattern. Roads, the settlements start test and its nested `server.server`, city berries, structure-start crash, Handeln, chunks and cities-stop all need the same change. Further callers probably exist, so I'll let the compiler find any remaining direct uses.

One subtle point is object identity. In the cities-stop test, `plannedChain(first.game())` is checked both before and after `stop`. That only works if `game()` returns the same server instance across the harness lifetime, rather than a fresh wrapper. I'll want to confirm that when I look at the accessor.

The existing scenarios already pin the behaviour I care about. Blocks hang and fall with their walls, floors collapse, crates open filled, and every crate kind and grade resolves to a non-empty loot table. If they pass unchanged through `game()`, the refactor preserved what the tests observe. No new test is needed beyond getting them compiling and green.